The course tab fragment does not work in the app. It refers to fragment, RxJava, ARouter, banner and event-bus APIs through names that are unclear and do not match the libraries the module builds against. Its tab click handlers are not bound to any view. The back-to-top button does not scroll the page that actually scrolls. The filter tab posts an event the filter screen does not listen for. The screen crashes when the stored login has no role list. A "new content" check always reloads the All tab, whichever tab is open. The tab should load, switch tabs, filter, refresh and navigate correctly inside a normal host activity.

Right now CourseFragment extends a class called `d` and implements a banner listener named `com.youth.banner.a.b`. Its lifecycle hooks are `a(...)`, `f()` and `w()`. It reaches the host through `l()` and resources through `m()`, and starts screens with `a(intent)`. Every request chain is written as `.b(a.g.a_2.a()).a(a.a.b.a_2.a()).b(new h_2(){...})`, and the result is handed to `subscriptionManager.a(...)`. These names are unclear, and they do not line up with the androidx Fragment, RxJava 1, ARouter, youth Banner and Otto APIs this module uses. So the framework never calls the hooks as lifecycle methods. I'll move everything to the real names: `onCreateView`, `onDestroyView`, `onResume`, `getActivity()`, `getResources()`, `startActivity`, `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber(){...})`, and `compositeSubscription.add`. The hooks keep their bodies. `onCreateView` stays paired with `onDestroyView` for the bus registration and the ButterKnife unbind, and `onResume` still calls `checkTeachingCount`.

Several behaviours are wrong beyond naming. The three `@OnClick` annotations carry no id, so nothing binds to the All, New and Filter tabs. I'll give them `R2.id.tv_course_all`, `R2.id.tv_course_filter` and `R2.id.tv_course_new`. The binding class then has to look the views up through `R.id` rather than `ModuleCourseIds.ViewId`. The back-to-top listener calls `rvFragmentCourse.b(0)`. But the list sits inside `nsvCourse`, and that NestedScrollView is what actually scrolls, since its scroll listener drives the FAB. So the fix is `nsvCourse.scrollTo(0, 0)`, followed by `fabCourse.hide()`. The filter tab posts `CourseFilterEvent`, but the listener is on `OpenCourseFilterEvent`. The event name has to change here and in the doc comment.

In `checkTeachingCount`, when new content is reported, the code calls `loadGatherRefs(false, buildCurrentGatherRefEntity())`. That reloads the All list even when the user is on New or Filter. I could branch on `tabType` right there. But `refreshCourse` already switches on `tabType`, so calling `refreshCourse(null)` keeps one source of truth. I still need to check that `refreshCourse` never reads its event argument and handles tab "2" sensibly. After that call, the code still posts `ActiveFlag(false)`.

The stored login JSON may deserialize to a bean whose `getMsaRoleTypeList()` is null, and later role checks would then fail. I'll default `msaRoleTypeList` to an empty list. The JSON string itself must still be present, as the existing comment says.

Navigation goes through ARouter's `getInstance().build(...).withString(...).navigation(...)`. The callback becomes a `NavCallback`, and its `onLost` falls back to ClassCourseListActivity. I'll start CourseListActivity, ClassCourseListActivity and TeachingRefActivity by class-name string through `setClassName`, not by class literal. That probably keeps the fragment free of a hard compile-time tie to those activities, though the names must stay in sync with the manifest. The banner setup maps to `setImageLoader`/`displayImage`, `setBannerAnimation(Transformer.DepthPage)`, `setDelayTime`, `isAutoPlay`, `setIndicatorGravity(BannerConfig.CENTER)` and `setImages(...).setOnBannerListener(this).start()`. The click hook becomes `OnBannerClick`. Bus subscribers use `@com.squareup.otto.Subscribe`. The `getActivity()` casts to BaseActivity remain, so the host must still be a BaseActivity.

A Robolectric test should host the fragment, fetched by its route, in a BaseActivity after a real login, and pin down several things. Tapping the filter tab should post `OpenCourseFilterEvent` and set the tab colours. The New tab should load admin refs. A new-content report should post `ActiveFlag(false)` and refresh the current tab. Back-to-top should return the scroll view to zero and hide the FAB. Item and banner taps should start the expected activity by class name. A login without a role list should not crash.